The plugin class carries a fair amount of clutter that makes it harder to read and maintain. Some locals are assigned and never used. Some aliases of `this` exist only so an anonymous class can call back into the plugin. Some casts of `cordova.getActivity()` to `MainActivity` serve no purpose when a plain Activity or Context would do. Some single-use temporaries exist only to pass an application context along. I want this tidied so the code says only what it needs to. Behaviour must not change: same contexts passed, same timers, same layouts. This is part of a wider cleanup across the plugin's sources.

In the plugin's initialization, `Context ctx = mainActivity.getApplicationContext()` is assigned and then never read. The Bugsnag setup uses `getContext()` instead. The boot restart timer copies `this` into a local `self` just so the `TimerTask` can call `self.restartApp()`. An anonymous inner class can call the enclosing instance's method directly, so `restartApp()` alone resolves to the same call. That is true as long as `TimerTask` has no `restartApp` of its own. It doesn't, but it is worth a glance. The local `self` is pure noise.

Several places wrap `cordova.getActivity()` in a `(MainActivity)` cast before handing it on. In `setupSelfieCameraLayout`, the `ConstraintLayout` constructor takes a `Context`, so the cast adds nothing. The same goes for the `sirlConstraintLayout` creation and for `initSirl`, where only `getApplicationContext()` is called on the result. Removing these casts changes nothing at runtime: the same object is passed either way. It also drops a coupling to `MainActivity` in places that don't need it. I keep the casts where `MainActivity`-specific members are actually used. Initialization assigns `mainActivity.fprPlugin`, so that cast stays. In `openOneTrust` I only inline the `mContext` temporary into the `OTPublishersSDK` constructor. The `mainActivity` local stays because the forced path still passes it to `OTPublishersSDK`.

I considered going further, for example replacing every `MainActivity` local with `cordova.getActivity()`. That would touch code that genuinely relies on the subclass, and it goes beyond a readability pass. So I limit the changes to dead locals, redundant aliases and casts whose results are only used as a `Context`. Other files get similar treatment in the same sweep. In the OneTrust domain data store, a local named `JSONObject` shadows its own type. The Kotlin wrapper swaps a literal permission string and request code for named values. Whatever constant I reference there has to exist on the plugin class, which needs checking.

There isn't much new behaviour to test. The point to confirm is that nothing shifts. The restart timer should still fire `restartApp` on the configured `Settings.AppBootRestartTimer` interval when it is positive. The selfie and SIRL layouts should still attach to the activity. `initSirl` should still build its location config from the application context. OneTrust should still use the application context unless `force` is set. A build plus a quick manual run through those paths should be enough.